The start and stop key fob shortcut actions give their checker fields and constructor parameters names that do not match what they hold. The VehicleAccessChecker is called "engineState", and the ElectricVehicleChecker is called "cabinState". Readers are misled about what decides whether the shortcut is enabled and which icon it shows. The names should match the types, and behaviour must not change.

In StartForceTouchAction, isEnabled() returns the result of calling isAvailable() on a VehicleAccessChecker, but that field is named engineState. The icon choice between key_fob_start_cabin and key_fob_start depends on isElectric() from an ElectricVehicleChecker, but that field is named cabinState. The names suggest engine or cabin status, which these objects do not model. I rename both fields and constructor parameters to vehicleAccessChecker and electricVehicleChecker, after their types. I keep the constructor's parameter order so callers that pass arguments by position still compile and keep their meaning. StopForceTouchAction has the same mismatch, with its fields declared in the opposite order, so I rename it the same way for consistency.

This is a rename only. The super call arguments and the branching logic stay untouched. Other ShortcutSpec subclasses or factories may use the same misleading names, and those probably need a look too. No new test is needed beyond the existing ones. A test that checks isEnabled follows isAvailable and that the cabin icon is picked only when isElectric is true would confirm behaviour is preserved.